On the systemic disease screen, tapping one body system and then quickly tapping another can leave the right pane showing the wrong diseases. Sometimes the second system's diseases are fetched for both taps, and sometimes a slow reply for the first tap replaces the list after the second tap has already shown. The disease list and the system list are also filled in off the main thread while the adapters may be drawing them. After a tap, the pane should show the diseases of the system that is selected now, and never a late reply for an earlier tap.

Right now `getDiseaseListData()` starts a thread whose lambda calls `sysDiseases.get(index)` when it runs, not when the user taps. The existing comment already admits that a quick second tap decides which system gets fetched. The worker that parses the reply also clears and refills `diseases` on the background thread and then posts `WHAT_GET_DISEASE_LIST_DATA_SUCCESS`, and the handler only calls `nameAdapter.notifyDataSetChanged()`. The system-list worker does the same with `sysDiseases`. So there are two problems. The id is read at the wrong time, and any reply that arrives overwrites the shared list no matter which system is selected. Taps on A then B can therefore end with B's list replaced by A's slower reply, while the adapter watches a list that is changing under it.

First, I read the system id on the calling thread, at tap time, into a local `sid`, and pass that into the worker. Fixing only that still leaves replies free to arrive out of order, so the main thread also has to decide whether a reply is still wanted. The parsing workers stop touching shared lists. Each builds a local list and hands it to the handler in the message: `obj` carries the list, and for the disease list `arg1` carries the system id the request was for.

On the main thread, `WHAT_GET_DISEASE_LIST_DATA_SUCCESS` compares `msg.arg1` with `sysDiseases.get(index).getSysdiseaseId()`. Only when they match does it clear `diseases`, add the loaded items and notify the adapter. I prefer this to cancelling earlier threads or adding a request counter. The id is already the thing that identifies a system, cancelling plain `Thread`s is messy, and a stale reply that matches the current id carries the right data anyway. `WHAT_GET_COMMON_LIST_DATA_SUCCESS` gets the same treatment and adds its loaded list to `sysDiseases` before notifying `systemicAdapter`. It then calls `getDiseaseListData()`, so the first fetch still uses index 0 and happens without a tap.

Some existing behaviour has to carry over. A non-zero status must still leave the previous system's diseases in place. That still holds, because nothing is sent on that path and the clear now happens only in the handler. An empty `disease` array used to clear the pane and show the "无数据" toast. To keep that, I post the success message even when the loaded list is empty, so the handler empties the pane for the current system, and I still post the toast when the list is empty. The system list still posts only when it is non-empty. That means `sysDiseases.get(index)` in the disease handler always has an element, because a disease fetch only starts after systems have loaded or the user has tapped one. Passing the id through `arg1` assumes `getSysdiseaseId()` is an int, which the existing `sid` parameter suggests, but I should confirm it. The casts of `msg.obj` to typed lists are unchecked but harmless, since only these workers post those message codes.

Beyond that, I update the comments that describe the old timing and the "cleared only after status 0" wording so they say "replaced". Nothing outside this activity should need to change.

A test should simulate tapping system A and then system B, with A's reply delivered after B's. It should assert that the pane shows B's diseases and that A's reply changes nothing. A reply for the current system should replace the list. A status-0 reply with an empty array for the current system should empty the pane and show the toast. A non-zero status should keep the previous list. Finally, the initial load should show the first system's diseases without any tap.